The rewards page's list of given coupons loses most of what the server sends for each one. Only the code, the reward and the expiry survive, and the code is reused as the coupon's id. Status, rule, earned date, customer and customer phone are all dropped. As a result, every coupon passes the status filter only under "all", no status badge or customer appears, and Cancel cannot be limited to coupons still waiting. The owner's rewards list should keep every field the server returns, so each coupon row shows its customer, real id and status, and the filter works.

Right now RewardsState decodes its third list, rewards, as CustomerRewardDto through the CustomerRewardDto$$serializer in lazySerializers. Both constructors then run it through the private coupons helper. That helper builds a new GivenReward for each entry with the mask 1 | 2 | 8 | 64, which means id, code, reward and expiry present. It passes the code as both id and code and leaves status, rule and customer null. The doc comment on suggestions says this openly: the list carries no status, so every coupon only passes the page's status filter under "all". The problem is therefore not in the page. The data is thinned out at decode time.

Rather than widen CustomerRewardDto and keep copying its fields across, I want to decode the owner's rewards list straight into GivenReward. GivenReward already has places for all of the fields. The copy step was only there because nothing could decode GivenReward directly. So I'll add a GivenReward$$serializer with nine optional elements. The first five are id, code, status, reward and rule, as strings. The last four are the nullable earned_at, expires_at, customer and customer_phone. I'll point the third lazy serializer at it, so coupons becomes simply this.rewards in both constructors and the helper goes away.

There are edge cases to keep in mind. All nine elements are optional, so a reward that is missing a field still decodes. The seen mask passed to GivenReward's constructor decides which fields fall back to defaults, and how GivenReward fills those defaults still needs a look. In the seen-based constructor, a missing rewards list still becomes EmptyList.INSTANCE, and coupons is now that same list. Because the id is no longer the code, anything that keyed coupons by code, such as the old "reward_cancel_" tag, has to move to the id. The coupon row also has to change. It is now a card tagged "rw_given_" plus the id, showing customer, code, reward, expiry and the status badge, with Cancel only for a waiting coupon. GivenReward's companion comment should say which serializer now decodes it. CustomerRewardDto probably has no remaining users here.

A test should decode an owner rewards payload containing a full entry and a sparse one. For the full entry, it should check that coupons carry the real id, status, rule, earned_at, customer and customer_phone. For the sparse entry, it should check that the entry still decodes and its nullable fields are null. It should also check that filtering by a specific status now keeps only the matching coupons.